The finance adapter's names don't match what flows through them. Its "stock type" field actually holds the stock name, and the view's "stock type" argument is really the exchange code used for market detection. Rename them to match the values, without changing behaviour.

Today FinanceAdapter takes (context, finance, stockCode, stockType, marketCode). StockFinanceView.setFinanceInfo calls it with stockCode, stockName, stockType. So the adapter's stockType field receives the stock name, and its marketCode receives what the view calls stockType. The constructor feeds that value to StockFormatter.isShanghaiOrShenzhen to set isAShare. FinanceGroupClickListener then passes adapter.stockType to StockDetailsFinanceDataActivity.start, which means it is passing the name. Anyone reading either file would assume the wrong value.

One tempting fix is to reorder the arguments at the call site so the "type" slot gets the type. That would change behaviour. Market detection would receive the name, and the detail screen would get a different third argument. So I only rename. In the adapter, stockType becomes stockName. In the view, the parameter becomes exchange. The listener's two calls and the package-private field comment change to match. I still need to check that start's third parameter really expects a name. Nothing changes at runtime. A test should confirm that isAShare follows the view's fourth argument and that a group click hands the stock name to start.